The long-press delete on a notification calls Firebase and reports errors through unreadable short names such as y8.i_2, e6.f_2, auth.d() and ErrorReporter. No one can tell what it does without guessing. The listener should read as plain Firebase Realtime Database and Tasks code using the real API names. It should behave the same: remove that notification, toast on success, and report the failure on error.

Today, after the user confirms, the listener builds a path Users / the current uid / Notifications / notificationId. It does this through a chain of calls with unclear names: b(), d(), l(), o(). It then attaches callbacks with h() and f(), and their methods are b and a. On success it shows a "Notification Deleted" toast. On failure it passes the exception to ErrorReporter.show with an empty StringBuilder, the adapter's context and 0. I am mapping each call to its readable meaning. That gives FirebaseDatabase.getInstance().getReference("Users"), then child() for each segment, then removeValue(). The callbacks become addOnSuccessListener with onSuccess and addOnFailureListener with onFailure. The error path becomes ToastHelper.showError with the same arguments. The deleted path and the toast text stay exactly as they are.

Other files need the same treatment. The adapter's auth field becomes firebaseAuth and is read with getUid(). That rename has to land in the adapter too, which I still need to check. ErrorReporter is replaced by ToastHelper, so its signature should be confirmed to match. I am keeping the raw OnSuccessListener and the cast to Void rather than adding generics, so behaviour stays unchanged. A test should check that confirming removes Users/<uid>/Notifications/<id>, that success shows the toast, and that a failed Task reaches showError.